The border-creation helpers used to live on `ui.BorderFactory`. They are being consolidated onto the font class in our UI toolkit, and `BorderFactory` should no longer be a dependency. ChecklistScreen still calls `BorderFactory.createBorder` for its form buttons, header and toggle labels, and variable labels. So do several other screens, dialogs and document renderers. These call sites need to move to the consolidated entry point, `Font.createBorder`. Every screen must keep exactly the borders it draws today, and nothing may be left depending on the old class.

ChecklistScreen builds several styled components by hand. The "Voltar", "Ajustes" and "Novo" buttons set a border on their normal and pressed styles, and "Novo" also sets one on its rollover style. The date header label, the sessions toggle label and the two kinds of variable labels also set borders on their text style. Every one of these goes through `BorderFactory.createBorder` with three integer arguments. The first argument is always 64, and the other two vary by component: 0 and 8 for buttons, 1 and 16 for the header, 1 and 0 for the toggle, 0 and 0 for variable labels. The file imports `ui.BorderFactory` only for this.

The need is not a bug in ChecklistScreen itself. Border construction is moving to `ui.Font`, which exposes `createBorder` with the same three-argument shape. Any class still importing `ui.BorderFactory` would keep the old class alive or fail to build once it goes. So each caller has to switch: the import becomes `ui.Font`, and every `createBorder` call is requalified. I keep the argument lists exactly as they are, including the odd spacing in some calls like `(64,0,8)`. The goal is identical rendering, not a cleanup of the values.

I could leave a thin `BorderFactory` that just forwards to `Font`. That would let this file stay untouched, but it would keep the class I am trying to retire, and the next reader would not know which one is canonical. A static import of `createBorder` would hide which class owns the method. The other files in the same sweep all use the qualified `Font.createBorder` form. Among them are `PaymentDocument`, `ReceivableDocument`, both `MessageDialog` variants, `PrescriptionFrame`, `PrescriptionRenderer`, `PeriodDialog` and `AddServerByKeyDialog`. Matching that keeps the codebase uniform, so I do the same here.

The edge cases are mostly about names. Importing `ui.Font` into a file could collide if the file already imports another `Font`, or uses the simple name `Font` for something else. I should check that ChecklistScreen has no such clash before swapping the import. I also need to confirm there is no remaining `BorderFactory` reference anywhere in the file. The calls sit inside nested blocks like the `vpanel3` initializer and are easy to miss. I should verify that `Font.createBorder` really takes the same parameter meanings in the same order. If the order differed, every border would silently change while still compiling. In `PrescriptionRenderer` the middle argument is computed as `bDefined ? 1 : 0`. That works only if the middle parameter keeps its meaning across the move.

Beyond this file, the same swap has to happen everywhere `ui.BorderFactory` is imported. That covers the documents, dialogs and renderer listed above, and probably a few more screens. A project-wide search for `BorderFactory` should come back empty afterwards. Only then can the old class be deleted without breaking the build. Doing the callers first lets each file compile on its own against the new method.

For testing, the real guarantee is that nothing looks different. I would check that ChecklistScreen's buttons in all three states, the header label, the toggle label and the variable labels render with the same borders as before. A unit-level check could assert that a style given `Font.createBorder(64, 0, 8)` produces the same border as the old helper did for the same arguments. A build with `BorderFactory` removed is the final confirmation that no caller was missed.